The interstitial ad helper does not read cleanly. It names its interface by its full package path, and it uses a local variable styled like a constant. The wanted result is conventional Java naming that matches the cleanup going on across the app, so the code is easier to read and maintain, with no change in behaviour.

InterstitialAdHelper declares that it implements com.callelin.routefinder.ads.InterstitialAdController, written out with the full package name. In init it reads the ad unit string into a local called AD_UNIT_ID, which is named like a static constant even though it is a plain local. Neither affects behaviour. Both make the class look odd next to the rest of the app, where names such as mLocationRequest, battPerc and imageResrource are also being tidied. I'll refer to the interface by its simple name and rename the local to adUnitId.

I considered turning the ad unit ID into a real static final field. But it comes from resources through the Context, so a method-level local is the honest form. Using the short interface name works without an import only if InterstitialAdHelper is in the same package as the interface. That probably holds, but I still need to check the file's package declaration and imports. A compile is the main check. No test needs to change, since setAdUnitId gets the same string as before.